Importing a currency conversion whose responsible-employee phone (CLN_EMPLOYEE_PHONE) is just "+4" is not handled correctly. A malformed Ukrainian number such as "+38044123" is already rejected with the field error, but this much shorter, non-Ukrainian-looking value is not reported the same way. It should be rejected with the same message, attributed to its own document, and not saved, so clients learn which record to fix.

The conversion import already checks the employee phone. Document 8 uses "+38044123" and produces "Помилка заповнення поля \"Телефон відповідального співробітника\" (CLN_EMPLOYEE_PHONE)". The check probably assumes a longer value or a "+380" prefix, so a two-character "+4" probably either passes or fails somewhere outside the check. Either way, it does not produce the per-document error. I want the phone validation to reject any value that is too short or badly formed, whatever the country prefix. It should not depend on slicing a fixed-length prefix, because a length-based fallback keeps the check total and avoids index errors on tiny inputs. The error has to go through the normal per-record reporting rather than abort the run, so the other documents in the same file still import.

The test adds an eleventh record, a copy of the base conversion with the phone replaced by "+4". It then asserts that the output contains the document header for number 11, "за" today's date, "100.00 дол. США", followed on the next line by the phone field error. Checking the header pins the error to the right document, not just to document 8's existing message. The count of saved documents stays at 2, which confirms the bad record is not stored and nothing else changes.